When the application runs outside a servlet container, or any environment without a java:/comp/env JNDI context, the datasource factory never reaches its parameter-based fallback. The JNDI lookup throws, and the configured connection parameters are ignored. A missing JNDI context or binding should simply mean the parameter-based datasource is used.

Right now the factory builds an InitialContext and looks up "java:/comp/env" inside one broad try. Outside a container that lookup throws. Control then jumps to the outer catch and skips the `result == null` branch where the parameter-based datasource is built. So the fallback only runs when JNDI itself works but nothing comes back under DS_JNDI_NAME, as the existing comment admits. The `initContext != null` check is pointless too, because a constructor never returns null.

I'll put the two lookups, the env context and DS_JNDI_NAME, in their own inner try that catches NamingException and logs it at debug. Then `result` stays null and execution falls through to the existing fallback. I'm catching NamingException and not something broader, so real runtime errors still reach the outer handler. That needs the javax.naming.NamingException import. A test should cover three cases. With no JNDI environment, the parameter-based datasource is returned. With the context present but the name unbound, it falls back the same way. With a bound datasource, that one is returned.